The wizard panels still declare `matches` and `apply` as throwing `ConfigException3`, an unclear name that says nothing about what failed. These methods should declare a failure type that clearly means "applying this step failed". That keeps the panel contract readable, and it must stay consistent across every subclass so the code compiles.

Right now the base `WizardPanel` declares `matches` (accept-all by default) and `apply` (no-op by default) as throwing `ConfigException3`. Every overriding panel repeats that clause, including `AddOspfNetwork`. Its `matches` reads the original network address and its `apply` fills the network combo box from the owner's connected routes. The name `ConfigException3` is unclear and doesn't describe the failure, which is a step failing to apply or commit. I'm switching the signature to `ApplyException`.

Java won't let an override declare a broader checked exception than the method it overrides. So the base class and every override have to change together: OspfPanel, RipPanel, EigrpPanel, StpPanel, the cluster tasks and the others. Any callers that catch `ConfigException3` around `matches` or `apply` probably need updating too, and that still needs a look. The method bodies stay the same; only the declared exception changes. The main check is that the whole project compiles. A test could also confirm that a failure raised inside `matches` still reaches callers as `ApplyException`.